The router has piled up several names for the same screens (openMain, toMain, openHome, openHomePage and more), and callers pick among them at random. Each screen should have one entry point so navigation is easier to follow, and the teen-mode page should use those names.

In handlePasswordAction, if SpHelper.isTeenMode() is set, the page opens the teen-mode home through openTeenModeMain and returns. Otherwise, once teen mode is turned on, it finishes every other activity and calls RouterHelper.openMain with a callback that finishes this page. openMain is only a wrapper in the router's section of caller names and forwards to openHomeIndex. openTeenModeMain is probably a similar second name for openTeenMode. Since I am deleting these aliases, this file has to call openTeenMode and openHomeIndex directly.

The main risk is the callback. openMain took it as a named argument called callback, while openHomeIndex takes navCallback. The argument has to be renamed, not dropped, or this activity never finishes after Main opens. I still need to check that openHomeIndex's default tab matches openMain's default of HomeTabType.Undefined.tab, and that it still calls the callback.

A test should check two things. With teen mode on, the started intent targets the teen-mode home. After enabling, Main opens and this activity finishes only when the callback fires.